The map tests drive the game by key presses but stop at plain movement and simple events. Nothing yet exercises the scripted scenes: the soldiers' drill with its script modes, a companion joining the team and later leaving, and the woods with its chest and a step-on trigger. Regressions in dialogue paging, script flags, team membership, companion stats or item pickup therefore go unnoticed. I want tests that walk to each of these spots, play the scene through to its end, and check the resulting game state. They should run reliably and not depend on fixed sleeps.

Today the test class walks the hero around, presses fire, and waits for game states. Scripted scenes are different. They switch the controller into a dialogue state that waits for the player to turn pages, and a test that presses fire once and then waits for state 3 would hang or time out. So I need a helper that keeps watching GameController: whenever gameState is 9 and scrollMode is 4, it presses FIRE to advance the page, and it finishes once gameState returns to 3. One generous timeout covers the longest script. This is sturdier than counting pages by hand, because a script's length can change without breaking the test.

Pressing inside a polling loop only works if a press actually lands. Phone.press currently sleeps a fixed time after release, and a slow frame could drop the key or let it spill into the next page. I'll have press go through hold, and have hold wait until GameScreen's hits counter drops back to 0, with a short settle afterwards. That ties each press to a frame taking it. A longer sleep would just make everything slower and still be racy.

For the drill scene I walk to x 7, talk, and play the script. Some outcomes are random, so I won't pin exact values. Flag 6 should reach 8. Flag 8 must agree with flag 7 by the under-50 rule. Flag 11 must be 0 or 1. Unit 8 should get home 6·T, 18·T and be ready, and the bgm should not be stopped. For the companion I check that the team grows to 3 and that Mate.all[2] has learned skill 5. Its first attribute minus 2·(level−1) should give 12, which holds at whatever level it joins. maxStage should become 1 and unit 5 should no longer be ready. Then I walk to the second trigger, play that script, and check the team is back to 2.

The woods test reaches the area and waits to be placed at 10,2. I take counts through Team.countOf by reflection before acting, so the test doesn't depend on items left from earlier tests. Opening the chest should raise the (2,1) count by one and set Unit.itemFlags[0] to 1. Stepping onto the trigger tile should start a script on its own, with no fire press, so I call the play helper directly. After it, the (1,1) count rises by one and bit 1 of TeamView.eventBits is set.

These tests run in name order and share one game session, so each starts where the previous one left the hero. The walk steps are relative to that position, and I assert x and y at key points so that a drifted path fails right there, not deep inside a script.